On Android 13 and newer, the photo screens (photo record and profile) still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system never grants those there, so the request always comes back denied and the camera never opens, even when the user allows the camera. Taking photos for the app's own records should need only the camera permission on those versions.

Right now PhotoRecordActivity and ProfileActivity add CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the request list whenever each is missing. The result handler treats any non-granted entry as a denial. From Tiramisu on, the storage entries always come back denied, so the user gets stuck. The handler also asks shouldShowRequestPermissionRationale about CAMERA even when a different permission was the one refused, which picks between finishing and opening settings on the wrong basis. I'll skip both storage checks from VERSION_CODES.TIRAMISU on only, since older devices still need them. In the handler I'll keep the name of the denied permission, the last one in the loop, and pass that to the rationale check. An empty grantResults array still neither opens the camera nor counts as a denial.

The accident report test currently grants all three permissions, which hides the bug. I'll grant only CAMERA, matching what an Android 13 device allows. I'll also assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the camera really launches instead of stalling on the permission request or going to the settings screen.